The equality check in GeneratedSerialDescriptor compares its type-parameter descriptor lists through the unclear helper pl6.d. Other equals methods across the codebase use no6.e or pl6.d the same way. Null-safe equality should go through the standard Kotlin intrinsic everywhere, so equals logic is easy to read and behaves the same in every class.

Today the equals in GeneratedSerialDescriptor returns false unless three things hold: the other descriptor's kind m() is SharedInstance.instance, its serial name a() equals ours, and pl6.d says the two lists from FlowOps.typeParameterDescriptors match. pl6.d and no6.e both seem to be two-argument null-safe equality helpers, though their names say nothing. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal import. That is the check the Kotlin runtime already provides, and it reads plainly. Leaving pl6.d in place with a comment would keep the cryptic name, and a plain .equals call would drop the null handling.

The same swap is needed in many other equals methods: destinations, routes, events, g4b, CredManPassword and SourceWrapper. Some doc comments still mention pl6.d and should probably be updated. Before the swap I still need to confirm that pl6.d really means equal-or-both-null, so null lists and null fields keep their current results. A test should pin down that two descriptors with the same name and kind compare equal or unequal according to their type-parameter lists.